The remote device creation dialog still imports the old support-library Fragment, while the project is moving to AndroidX. It needs to build against the AndroidX fragment classes like the other screens. A new device should also record its chosen device type when it is created, not only afterwards through a separate setter.

At present RemoteDeviceCreateDialogFragment imports android.support.v4.app.Fragment. Another screen being added, CustomRemotesNewActivity2, already uses androidx.fragment.app.Fragment, so this file has to switch too, or it will not compile or mix with those fragments once the support library is dropped. The import moves to the AndroidX package, grouped apart from the android.* imports.

When the dialog builds a RemoteDeviceDto, it passes the display name, connection type, IP, upper-cased Bluetooth address, an empty string and the port twice. The device type is set only afterwards with setDeviceType from spnrDeviceType. I'm passing spnrDeviceType's selected item straight into the constructor, which probably means RemoteDeviceDto gains a constructor that takes a device type. That needs checking, along with any other callers of the old signature. I'm leaving the later setDeviceType call in place, since it writes the same value. A test should check that the created DTO carries the spinner's device type.